The moments feed test checks that a single-image post renders and that its image URL can be downloaded. It never checks that tapping the picture opens the full-screen viewer on that same image. A regression there would go unnoticed, so the test should cover it.

Right now the test in MomentsTest builds a moment with one picture and finds its row. It confirms the media URL is reachable by opening a stream and checking that it returns at least one byte, and then it stops. Nothing covers the tap behaviour. That is the part users actually touch, and it could break quietly if the click listener on the single-image view is dropped or sends the wrong data.

I'll extend the same test rather than write a new one, because the row and post are already set up. I'll tap R.id.iv_single, take the next started activity from the Robolectric shadow of main, and assert two things. The target should be MomentsImgPreviewActivity. The first entry of its "imageList" string-array extra should equal the post's media URL. The extra key and the fact that the list is indexed from 0 are probably how the feed passes images. I still need to confirm that against the adapter's click handler. The only other change is importing the preview activity class into the test.